The issue record model doesn't line up with the rest of the reader. Queries and sync look its fields up by the schema names bookID, sectionNumber, text and percentageCompleted, but the model stores them under different names (name, currentPage, isbn, score), so lookups such as "all section records of this book" cannot match. Callers also have no plain accessors and must use the raw realmGet$/realmSet$ methods. Finally, the constructor calls a proxy method with the unclear name b(). The model should answer to the schema names, expose the names callers use, and set up proxy instances properly.

Right now IssueRecord is a RealmObject with public fields currentPage, pages, percentRead, coverUrl, isbn, name, publisher, rating, progress and score. Each one is reached only through a realmGet$/realmSet$ pair. Its constructor checks whether it is a RealmObjectProxy and, if so, calls b(). That name is unclear. The proxy's context setup is realm$injectObjectContext(), so that is the call I need, and the constructor's comment has to say so. RealmIdBase has the same constructor pattern and probably needs the same fix.

The core problem is naming. The section cleanup queries IssueRecord with equalTo("bookID", bookId), and the notes model uses sectionNumber and text as its schema names. The code itself suggests one fix: rename the Java fields to match, the way SyncRecord declares bookID and sectionNumber directly. I'd rather keep the Java names and map them with @RealmField. The existing realmGet$/realmSet$ accessors and whatever reads the fields directly then keep working. The schema names become name to bookID, currentPage to sectionNumber, isbn to text, and score to percentageCompleted.

Callers also think of these fields under several names, so I'll add aliases over the existing accessors. getCurrentPage and getSectionNumber are aliases of each other. getIsbn and getText read the same field. getScore, getProgress and getPercentageCompleted all read score. getSummary/setSummary go to publisher, and getPages covers the reading-time estimate.

One trap is that the field called progress is really the fraction last synced. getProgress must read score, and writing progress gets its own setSyncedProgress. I'll spell this mapping out in a comment so nobody "fixes" it. getText stays read-only for now; whether a setter is needed still needs a look across callers. The same kind of cleanup goes into ScreenRowAdapter, whose lists use v() and n(i) where size() and get(i) are meant.

A test should cover four things. First, a record whose name is set is found by a query on "bookID". Second, getCurrentPage and getSectionNumber agree, and setProgress changes getScore while leaving the synced progress field alone. Third, a plain, non-proxy IssueRecord keeps zero and null defaults. Fourth, the cleanup keeps one record per number in 1..sectionCount: the one with text wins, ties go to the higher score, and numbers outside the range are dropped.